The view ids in the book item row layouts are named inconsistently, so the image-title row and the banner row do not use matching names for the same kinds of views. The ids should follow one consistent scheme, and each row must still show the same title, description and images as it does now.

Today `onBindViewHolder` loads `bookBean.image_author` into `authorIcon` with 34 dp rounded corners. It puts `bookBean.title` into `authorNameText` and `item.desc` into `descText`. It then loads `bookBean.image` with 6 dp corners into `bookDetailIcon`. The banner binder follows the same pattern with `titleText` and `bookDetailIcon`. View binding builds these field names from the layout ids. So once the ids are renamed in the layouts, which probably happens alongside this, the binders stop compiling until they use the new fields: `authorName`, `desc` and `itemBookDetailIcon` here, and `title` and `itemBookDetailIcon` in the banner.

I could keep the old ids and avoid touching the binders. But the aim is a shared naming scheme across the item layouts, so the binders follow the layouts instead. Only the field names change. The data sources, the corner radii and the click handling through `openByJumpType` stay as they are. Any other code that refers to the old ids still needs a look. A test should bind an item and check that the name text equals `bookBean.title`, the description equals `item.desc`, and each image goes into the intended view.